The data model beans for prescriptions, meds and remote med entries are being reworked, and the presenter that builds meds from a posted prescription still reads the remote entries through the old accessors. It needs to use the reworked model so the build works and each med and the plan's end time come out right.

Today, for each remote med whose presId matches the prescription, the presenter calls fillFromPrescription with the entry's getRecordId() and getPlanTime(). If needDoubleFirst is set and the prescription's doubleFirst is 1, it doubles the unit count. It then keeps the largest parsed getPlanTime() as endTime and endTimeStr. With the model rework, which probably renamed MedRemote's accessors along with Med and Prescription (as in PlanCreatePresenter), those two values now come through getDoseMode() and getUnitName(). The names are unclear for what is passed, but they are the accessors that now carry these two values, so I pass them in the same positions.

Both uses of the time value have to switch together. Otherwise fillFromPrescription and the end-time tracking would read different fields. DateUtils.parseDateTimeMillis still has to receive a date-time string, so I should check that getUnitName() really returns one. The matching on presId and the doubling stay as they are. A test should feed a few remote entries and check the meds' filled values and that endTimeStr equals the latest time.